Editing a plot can save an outline that belongs to another plot. If one plot's edit form was opened earlier and a second plot with no outline is then edited and saved, it gets the leftover outline and not an empty one. Each plot should keep only its own outline and colour.

DkAddActivity.setUiData clears the shared AddMapViewModel only in add mode. In edit mode the singleton still holds whatever the last form or drawing screen put there. The save path probably reads the outline and colour from that singleton. So a plot whose shGisPath is empty, opened after another plot's form, is saved with the earlier outline. I'll call init() on every entry, before the add/edit branch. Clearing only when the edited plot has no outline would not be enough, because a stale colour could still leak in. After clearing, edit mode has to seed the plot's own fill colour into the model so that an untouched colour survives the save. An outline that exists probably has to be seeded the same way, and I still need to check how the save reads it.

For the tests, I'm adding details(int position) to PlotsTest so a test can open the second row. A new test opens plot 0's edit form, then saves plot 1 with an empty shGisPath, and asserts that shGisPath is saved as "[]". The existing edit test gets a check that fillColor stays "#802E9D5A".